The Kid class has two opaque field names: `ii`, which counts the train's progress through its section and drives the halt in section 7, and `starttime`, which marks when that halt began. Town has a third, `anwr`, which holds the digits typed at the ticket office. The names hide what the fields do, so the halt timing and the dialogue branches are hard to follow and easy to get wrong. The fields should have descriptive names, and the train's timing, its 10-second halt and the ticket dialogue should all behave exactly as they do now.

In Kid's train logic, `ii` grows by 2 on every tick that the train is not halted, alongside `areaa.posTrainx`. It goes back to 0 once `areaa.width <= areaa.posTrainx` moves the train to the next section. In section 7, `starttime` is stamped with `System.currentTimeMillis()` on every tick where `posTrainx == 0`. When `ii == 52` the train halts, and once more than 10000 ms have passed since that stamp, `ii` jumps to 68 and `trainHalts` clears so the halt does not fire again. `ii` is really the distance covered in the current section, so I'll call it `trainDistance`. `starttime` is specifically the reference point for the halt, so `haltStartTime` says that better than a generic start time would.

`anwr` is different because it isn't Kid's field. It is a protected String on Town that Kid appends digits to in its key handler: it is cleared on an empty key name with a non-FIRE key, and the keys "1", "3" and "9" are appended. Town's paint code compares it against the dialogue paths ("1", "3", "11", "9", "13", "113", "33", "111", "31") and resets it to "" when the dialogue closes or restarts. Renaming it to `answer` means changing the declaration and every use in Town, the four lines in Kid's key handler, and the test that waits for `town.anwr.equals("")`. I'll search the whole project for any other reference before I rename. The test lives in another class, so it probably relies on package access to the field.

I'm deliberately keeping this to names and leaving the behaviour alone. The literals 52 and 68 are tempting to turn into constants, but the comments already explain them, and the halt's "jump past 52" mechanism should not change in a rename-only pass. Comments that name the fields need updating so they don't mention names that no longer exist. Nearby in Wien.saveGame, the local `sb` is a plain String built with concatenation rather than a StringBuffer, so renaming it to `record` removes a misleading hint. The field order there is the contract with initGame and has to stay exactly the same.

A test should check that the ticket dialogue still clears the typed answer after three presses of 1, which the existing test covers once it points at `answer`. Ideally a test would also check that the section 7 train still halts when the distance reaches 52, resumes after more than 10 seconds, and does not halt again in that pass.